When a request in the pig price screen fails at the network level, the loading indicator keeps spinning forever, because only successful responses end the loading state. Failed requests should also end the loading state, so users aren't left stuck on a spinner after an error.

In PigPricePresenter, the request callbacks call mView.loadComplete() at the top of loadSuccess, before the errorCode check against "0". Server-side error codes therefore already stop the loading state. The loadError overrides, though, are empty in at least two request methods. When a transport failure arrives there, the view is never told that loading has finished. The comment in loadSuccess even records this: it says loadError does not end the loading state.

The fix is to call mView.loadComplete() inside each empty loadError, matching what loadSuccess does. I'm not moving this into BaseObserver, because other presenters probably rely on its current behaviour and that needs a separate look. The loadSuccess comment also has to change so it says loadError does the same. Other request methods in this file may have the same empty handler, and I'll check them. A test should force a network error and assert that loadComplete is called exactly once.